On the "my appointments" fragment, a failed request to load the booked list leaves the pull-to-refresh header stuck open, because it closes only on success. A pull-to-refresh also waits a second before fetching, and if the user leaves the screen in that second, the fetch and its callbacks still run against a view that no longer exists. The same happens with any request still in flight. Cancelling an appointment clears the list but leaves the old rows on screen until new data arrives. The screen should recover cleanly on errors, stop its work when the view goes away, and show the cleared state right away.

Today onRefresh posts getBookedList through a fresh `new Handler().postDelayed` with a 1000 ms delay. getBookedList subscribes to `NetApi.getInstance().getReorder(arg)` and throws the Subscription away. In onDestroyView we unbind Butter Knife and unregister from EventBus. Nothing removes the pending runnable and nothing unsubscribes. So a callback can fire after `unbinder.unbind()` and touch `svRefresh` or the adapter through a dead view. It can also call `getActivity()` while the fragment is detached, which would probably give null and crash the cast to OwnerSquareActivity. Apart from that, onError calls `loadingSuccess()` but never `svRefresh.onFinishFreshAndLoad()`, which is why the header hangs open.

My plan is to keep one Handler as a field, so `removeCallbacksAndMessages(null)` in onDestroyView drops the pending refresh. I will also add every request to a CompositeSubscription and call `clear()` there. I pick `clear()` over `unsubscribe()` on purpose. A composite that has been unsubscribed refuses later additions and unsubscribes them at once. The fragment instance can outlive its view and build a new one, so a dead composite would quietly kill every later request. Unsubscribing each request's Subscription by hand would work too, but that means tracking each one in a field. The composite covers it with one call.

In onError I call `svRefresh.onFinishFreshAndLoad()` next to `loadingSuccess()`, and I update the comment on the refresh callback to say the header closes in onNext or onError. For the "CanelOrder" event the data is cleared but the adapter is never told. I will call `mMyAppointmentAdapter.notifyDataSetChanged()` right after the clear, so the list never holds stale rows while the refetch is running. AppointmentSquareFrament has the same structure and gets the same treatment. There, onError also has to call `loadMoreComplete()`, and the "BookingOrder" event resets `mPage` to 1 before it refetches.

A test should check three things. First, that a forced network error closes the refresh header. Second, that destroying the view within the one-second delay, or while a request is running, means no later callback touches the view. Third, that after the view is recreated a new refresh still loads data, which shows `clear()` did not poison the composite. Also worth checking is that a cancel event empties the visible list at once.